The "my card" QR generator fragment no longer builds, and its import-from-contacts flow depends on launcher wiring and result handlers whose meaning is unclear. The fragment should use the standard AndroidX result APIs. Tapping import asks for the contacts permission if needed, then opens the system contact picker. The chosen contact's name and phone number fill the card form. If permission is denied, the user sees the "permission needed" message and is taken to the app's settings page. On returning with permission granted, the picker opens. The fragment must also compile against the renamed native-ad layout fields.

Today the constructor builds three launchers through `l0`, passing contract objects of unclear types (`e.e_2`, `f_2`, `e.c_2`) and callbacks such as `x.b_2(3, this)`, `l1_2(10, this)` and `g0_2(7, this)`. The numbers passed to the callbacks look like a dispatch index, so nothing in this fragment says what happens when a result comes back. The click handler has the same problem. It fires the picker through a static `androidx.activity.result.d_2.p(...)` and asks for permission with `contactPermissionLauncher.a(..., null)`. There is also a stray `Object lock = ContextCompat.a` that is never used. None of this lines up with the AndroidX API the rest of the project is moving to, and the sibling fragments are being changed the same way.

I am registering all three launchers in the constructor with `registerForActivityResult`, paired with `ActivityResultContracts.RequestPermission`, `StartActivityForResult` and `PickContact`. That keeps registration before the fragment is created, which the framework requires. I write the callbacks as lambdas right there, instead of keeping indexed callback classes. The behaviour is small enough to read in place.

The permission callback checks for an explicit `Boolean.TRUE`. On grant it re-checks `hasContactPermission()` and launches the picker. Otherwise it shows `R.string.permission_need` and sends an `APPLICATION_DETAILS_SETTINGS` intent, carrying a `package:` URI for the activity's package, through `settingsLauncher`. The settings callback ignores the result code and only opens the picker if the permission is now held. The picker callback hands the URI to `ContactPickResultCallback.readContact` and writes the two returned strings into `binding.name` and `binding.PhoneNumber`.

The lambdas reach the other launchers through `this.`, and `contactPickLauncher` is assigned last. I drop `final` from it, matching `settingsLauncher`, so the earlier lambdas can refer to it freely. By the time any callback runs, all three are assigned.

Several edge cases matter. Cancelling the picker delivers a null URI, so I still need to check that `readContact` returns null in that case and that the form is left alone. The binding may already be gone when a result arrives after the view is destroyed, so I guard on `this.binding != null`. The denial path uses `this.activity` directly for the toast and the package name. That field is probably set once the fragment is attached, which is true whenever a result is delivered, but it deserves a check.

Alongside this, the click handler switches to `contactPickLauncher.launch(null)` and `contactPermissionLauncher.launch("android.permission.READ_CONTACTS")`. The native ad fields become `nativeContainer`, `nativeLoading` and `bannerContainer`, following the renamed layout binding also used in the event fragment. The `checkNotNullExpressionValue` messages keep their old text. `getViewModel` becomes public, as in the other generator fragments. The unused imports go, and `ContactPickResultCallback` is imported in their place.

The telephone and contact fragments are getting the same contract swap. In the telephone one, the contract-to-callback pairing should probably get a second look.

A test should pin down five things:
- When permission is granted, the picker opens.
- When it is denied, the toast appears and a settings intent carrying the app's package is launched.
- Returning from settings with permission opens the picker, and returning without it does nothing.
- Picking a contact fills both the name and phone fields.
- Cancelling the picker leaves both fields unchanged.